When the money box fails to load, for example because the session token has been revoked, the loader stays on screen and pull-to-refresh stays unusable, so the user is stuck with no way to retry. A failed load should end the loader and re-enable pull-to-refresh. Tapping a saving should also open the card QR dialog only once per tap.

MoneyBoxFragment clears the progress bar and the refresh state only on the success path. When the load fails, the fragment never hears about it, so `moneyBoxProgressBar` stays visible and `moneyBoxRefreshView` stays disabled. The view model probably already exposes, or will expose, `moneyBoxLoadFailEvent`. I'll observe it with `viewLifecycleOwner`, hide the progress bar, enable the refresh view and clear `isRefreshing`. I won't show the empty block, because a failure is not the same as having no savings. A test should revoke the token, open the Money box tab, then check that the loader is GONE, the refresh view is enabled and no savings such as "Coffee" appear.

Separately, `onItemClickEvent` calls `sharedViewModel.userData.observe(...)` on every click. Each call adds an observer, so later user-data emissions reopen the QR dialog, and repeated clicks stack observers. Reading `userData.value` once makes each click open at most one dialog. If no user data has loaded yet, the click does nothing.